When a census request from the outlet map list fails because of a network or server error, the progress dialog keeps spinning and the user is told nothing. Only a log line is written. Each request also builds a fresh Volley queue. Failures should close the dialog and show a short message, and repeated requests should not pile up new queues.

Right now the request method in CheckOutletAdapterMap shows pDialog and then calls Volley.newRequestQueue(context) every time it runs. Each call therefore creates its own queue with its own worker threads, and nothing ever stops them, so tapping through many outlets probably leaves a trail of idle queues. The onErrorResponse callback only logs to "login_error". It never dismisses pDialog, so after a failure the dialog stays on screen until the user cancels it, and it is cancelable only because of setCancelable(true).

I'll keep one static RequestQueue, created lazily on the first call from context.getApplicationContext(). Using the application context keeps the static field from holding on to an Activity. A singleton class would be cleaner, but a lazy static field fits this one adapter without touching other files.

In the error path I'll dismiss pDialog and show a long Toast saying "Request failed, please try again". A test should check that a failed request dismisses the dialog and shows the toast, and that two calls reuse the same queue instance.